An ad-SDK class's dispatcher reaches into the app's VideoView and MediaPlayer to restore its saved position and leave it paused. This ties the SDK code to an app UI class. The restore should belong to VideoView itself, with the same behaviour.

Today the fallback branch of the `when` in `r_2` casts `c` to `VideoView` and `d` to `MediaPlayer?`. It sets `prepared` from `surfaceReady`. It seeks to `savedPosition` only when `duration > 0`, `savedPosition > 0` and a player exists. Then it calls `start()` and `pause()`. That forces this class to import `android.media.MediaPlayer` and `com.nordetor.radio.presentation.views.players.video.VideoView`. It also leans on unchecked casts of untyped fields. Any other value of `a` falls into this branch, so a wrong payload would throw a ClassCastException.

I'll move the exact logic into `VideoView`'s existing `postDelayed` block, which already runs with a 0 delay. It will read its own `player` field instead of a passed-in argument. The else branch here becomes a no-op, and both imports go away. Keeping it as a posted runnable probably matches the deferred timing the dispatcher gave. I still need to check which callers built `r_2` with a VideoView payload and update them, so the restore doesn't happen twice. A test should pin down two things. A positive duration and saved position lead to a seek and leave the player paused. A zero duration or a null player leads to no seek.